In Main12CW, the separator string that frames the console and IO.inform message is held in a variable called vse ("everything"). The name says nothing about what the value is. It should be renamed to describe its role as a separator line, so the example code reads clearly to learners. Behaviour must stay exactly the same.

In main, vse holds a row of equals signs. It opens the message, which then goes on with the launch text, "bez argumentů" or the numbered argument list. After the loop, vse is appended again to close the frame, and the finished text goes to System.out.println and to IO.inform. The word "everything" hides the fact that this is a border line. Anyone reading the sample has to work out its purpose from how it is used, which is poor for teaching code. I'll rename it oddelovac ("separator") and keep it a plain local String. Making it a final constant or a static field isn't needed for a rename. The sibling Main12pkg is getting a similar cleanup of its header name.

The rename touches exactly three places: the declaration and the opening and the closing of zprava. All three must change together or the code won't compile. The output doesn't change at all: the same text, the same 0-based numbering, the same two outputs. The only sensible check is that a run with no arguments and a run with arguments print exactly what they printed before.